When the app is closed in the background and the salon details screen is later restored, the reviews tab cannot be rebuilt, because it only gets its salon response from its constructor. The restored page should still show its tabs, with the same reviews and rating totals as before the app was closed.

Today CommentsFragment takes the EnterUserInfoResponse as a constructor property, and it reads that property when the view is built. When the system recreates a fragment after the process dies, it uses the no-argument constructor. This class has none, so restoring the salon page fails at this tab. The information tab has the same shape and probably needs the same fix, which is why its fragment changes alongside this one.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the response, so existing callers still compile. The secondary constructor stores the response as JSON in the arguments Bundle, and onCreate turns it back into a lateinit data property. I prefer Gson here over making the response Parcelable, because Gson is already on hand and the response type stays as it is. One risk is that Gson may not round-trip every field, and I still need to check that. The test should save the activity's state into a parcel, recreate the activity from it, and check that the tabs come back with their content.